Navigation commands are passed around through an opaque type, `u_2<NavigationTarget>`, imported from `l7`. This hides what these parameters are, and callers can't easily supply one. These parameters should be declared with the standard coroutine channel type that only allows sending. Then the contract is clear and any channel works.

Right now `PolicyStateFlows.createStateFlow` takes `activityCommand` typed as `u_2<NavigationTarget>`. The name tells me nothing. The related code is DismissAction, DeviceSyncCoroutine, DeviceSyncLauncher, StateCollectJob and `DatabaseUnlocker.combinedState`. From DismissAction I can see that the only thing these holders do is call `trySend` with a navigation target. Nobody receives from them here. So `kotlinx.coroutines.channels.SendChannel` is the honest type for them. I'm not choosing a full `Channel`, because that would expose receiving to code that should only emit navigation.

Most of the work is in the signatures: every constructor and function that threads the navigator through has to switch its import and parameter type together. The place that creates the actual channel also has to hand over something that is a `SendChannel`. I still need to check that creation site and the consumer side, probably in other files.

Behaviour should stay the same. A test should show that DismissAction still delivers `NavigationTarget.HomeTarget.INSTANCE` to a channel created in the test.